The text selection screen no longer builds against the app's Kotlin code. Its calls into the login/VIP cache checker, the URL-signing callbacks, the cloud-sync success handler, the VIP upgrade dialog and the translation result dialog no longer match how those Kotlin pieces are exposed to Java. Because of this, the screen cannot ship, and with it go OCR, saving, VIP gating and translation. I want the screen to compile and behave as before against the current Kotlin APIs. Login and VIP checks should gate the same actions, and translation should still open its dialog in a loading state.

This activity is Java, and nearly everything it leans on is Kotlin. It checks login and VIP status through `AuthTokenStore.LocalDocumentCacheChecker` as if `isLoggedIn` and `isVip` were plain static methods. The URL-signing helpers get lambdas that return `VoidResult.INSTANCE`, and `onCloudTextSynced` takes a `VoidResult`. The VIP dialog is opened with a no-argument `VipUpgradeDialog.Companion.newInstance()`, and translation opens with `TranslationResultDialog.Companion.newInstance()`. None of these match the Kotlin side any more, so the file stops compiling.

The checker is probably a Kotlin `object` whose functions are not marked `@JvmStatic`. From Java they can then only be reached through the generated singleton, so every call has to go through `LocalDocumentCacheChecker.INSTANCE`. I could add `@JvmStatic` on the Kotlin side instead. But this file is the only thing that needs to change, and going through `INSTANCE` is the normal Java idiom for a Kotlin object. So I'll route all five call sites through it: the confirm click, the VIP popup, `ensureVip`, `syncOcrIfLoggedIn`, and the back-press unsaved prompt. Their conditions stay the same: the negated login checks stay negated, and the early return for VIP users stays.

The callbacks are Kotlin function types that return `Unit`. A Java lambda passed as `Function1<String, Unit>` has to hand back `Unit.INSTANCE` explicitly, and `VoidResult` is not that type. So I'll swap the `result.VoidResult` import for `kotlin.Unit` and return `Unit.INSTANCE` in all four lambdas: the signed and fallback branches when recognizing the current image, and the success and error branches when caching a signed OSS image. The work inside each branch does not change. `downloadAndRecognize` still runs with the signed URL, or with the original URL after the warning log. `cacheSignedImage` still goes onto the executor, and a signing failure still only logs and skips caching. `onCloudTextSynced` changes its parameter to `Unit` so it fits whatever Kotlin callback it is registered with. It ignores the argument anyway, and only logs the document id.

The dialog factories now have different shapes. `VipUpgradeDialog.newInstance` takes a source string, and `ensureVip` will pass `"home_vip_card"`. That tag reads like it belongs to a home-screen card, not this screen. I'll still need to check whether a tag specific to this screen exists, because any analytics keyed on it would otherwise count these upgrades under the home card. For translation, the dialog is opened before `translate(selectedText, dialog)` fills it in. `newInstanceLoading()` is the factory that fits that flow: it shows the loading state first and lets the result arrive later, so the existing call order can stay as it is.

Several edge cases stay as they are, and I want to confirm that. `maybeShowVipPopup` still returns early when `popupScheduled` is already set, and only sets the flag after the VIP check. Logged-in users still leave the screen directly on back press even with unsaved edits. The unsaved dialog appears only when the user is logged out and `ocrContent` is non-empty. `syncOcrIfLoggedIn` still does nothing for logged-out users. No other file changes with this one, so I'm relying on the Kotlin signatures already being in this shape. The compile is the real check on that.

For tests, the first bar is that the module builds. Beyond that, I'd pin the behaviour. `onConfirmClick` from preview shows the login sheet when logged out and saves when logged in. `ensureVip` returns true for VIP users and shows `VipUpgradeDialog` and returns false otherwise. Back press prompts only for logged-out users with text. A translation request shows `TranslationResultDialog` in its loading state before any result arrives. A failed URL signature still falls back to the original URL for recognition.